In the clear-cache dialog listener, the cache size label is hidden with a bare `4` passed to `setVisibility`, and a comment is needed to explain it. The call should read as the visibility constant it means, so the intent shows without a note.

When the user confirms clearing the cache, the listener in this file does several things. It shows the success toast and calls `CacheUtils.clearCache`. It sets `activity.loading` to true and hides `cacheSizeTextView` by passing the literal 4 to `setVisibility`. Only the comment beside that call says that 4 means invisible. I want to use `View.INVISIBLE` instead, which needs an `android.view.View` import.

Behaviour stays the same: the constant has the same value, so the label still keeps its layout space while hidden. I'll keep a short comment on why it is INVISIBLE and not GONE, because that choice is deliberate. Nearby code carries magic numbers of the same kind: visibility 0, an intent flag, and handler message codes. These probably get the same treatment. No new test is needed beyond checking that the label is still invisible, not gone, after clearing.